The login, registration and find-password screens, and the controller behind them, communicate through bare numbers. Request codes 5, 6 and 7 tell returning screens apart. Statuses 0 and -2 mean success and failure. The literal -1 is used where the platform's "OK" result is meant. A reader has to guess what each number means, and nothing keeps the sender and the receiver of a code in step. I want these values to have names that are shared across the app. Login, registration and password recovery must behave exactly as they do today.

In the login screen, tapping register opens RegisterSelectActivity with request code 5, and tapping find-password opens FindPasswordSelectActivity with 6. onActivityResult treats 5 and 6 alike. When resultCode is -1 it reads "user_name" from the extras and puts it into the user-name field. The login thread calls controller.doLogin. If the status is 0 it forwards that status and the DnsResult. Any other status, or an exception, becomes -2. The handler shows the no-network toast for -2 and checks for "yes" in the ResultEntity for 0. The same 0/-2 convention appears in DnsController, EmailRegisterActivity and TelNumberRegisterActivity. FindPasswordSelectActivity uses 6 for the email route and 7 for the phone route.

The trouble is that each number is repeated on both sides of a contract. The controller sets status 0 or -2, and every activity's thread and handler must match those exact values. The starter and onActivityResult must also agree on the request code. Nothing but memory ties them together. The -1 in the login screen is just RESULT_OK written out.

I will put the values in one utility class, DnsConstants, next to DnsResult. It will hold STATUS_SUCCESS, STATUS_FAILD and request codes for the register, find-password and modify-password screens. I will switch every producer and consumer to it at once. I am keeping the existing spelling of STATUS_FAILD. In the login screen I will use the inherited RESULT_OK instead of -1, as FindPasswordSelectActivity already does. I considered private constants per activity, but that would not help the controller/activity status contract, which crosses classes. An enum does not fit either, because the values end up in Message.what and in request codes, which are ints.

There are some constraints. These names appear as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. Within each switch the labels must be distinct. Login's register and find-password codes, and FindPasswordSelectActivity's email and phone codes, must not collide, or the build fails on duplicate labels. The login thread assigns message.what = result.status and the handler switches on that value. So the status constants and the handler labels must be the very same fields, or success results would fall through silently. Changing the numeric values is probably harmless, since sender and receiver now share a name. Still, any remaining literal 5, 6, 7, 0 or -2 elsewhere would break. I need to search the rest of the project, including other DnsController callers and the child screens, for leftovers.

Behaviour should be unchanged, so tests should pin down the existing flows. Returning from registration or recovery with RESULT_OK fills in the user name. A controller result of STATUS_FAILD or an exception shows the no-network toast. A successful result with "yes" proceeds to login. A check that the request-code constants are pairwise distinct would guard the switches.